Code that reaches the shared application object through ModuleAppConfig uses several names for the same things. The app context is reached as `appContext` in some places and `instance` in others. The locale goes by two different names. Preferences are reached through more than one accessor. Some framework calls also go through unclear short method or type names instead of their normal ones. This makes the menu handler and the activities hard to read and easy to get wrong. Every caller should use one consistent set of names for the app object, its locale and its preferences, with no change in behaviour.

In the image list menu handler, every toast and confirmation string is resolved through `ModuleAppConfig.appContext` used as a `Context`. The delete dialog reads its `PreferenceStore` via `appContext.getPreferenceStore()` and then uses its `prefs` field. The OCR branch picks up `ModuleAppConfig.locale`. Elsewhere the same object is already called `ModuleAppConfig.instance`, and the locale appears as `appLocale` too. The preference store is also reached as `getPrefs()`, as in the `putBoolean` calls in ImageActivity. Several spellings for one thing is the whole problem. A reader can't tell whether `appContext` and `instance` differ, and new code copies whichever name it sees first.

I want one name for each concept. `ModuleAppConfig.instance` is the application object and the `Context`. `currentLocale` is the locale. `getPreferenceHelper()` is the preference accessor. `instance` already exists and is used in FileGridItem, so moving everyone to it is the least surprising choice. I could keep the old names as deprecated aliases forwarding to the new ones, but that keeps the ambiguity alive. Since I'm touching every caller anyway, I'd rather migrate them all and drop the extras. In this file the local variable stays typed `PreferenceStore`, and the code still reads `globalSettings.prefs`. So I need to confirm that `getPreferenceHelper()` returns that type and that the `prefs` field is still there. FileGridItem reads a `preferences` field off the same accessor, and I want to look at how those two fields relate before assuming anything.

The same cleanup covers calls whose names are unclear. In the rotate branch the progress dialog is typed `com.afollestad.materialdialogs.d`, and I change that to `MaterialDialog`. That only compiles if `DocScannerUtils.createDialog` returns, or is changed to return, that type, so I need to check it. In the activities, `getSupportActionBar().n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `getOnBackPressedDispatcher().c()` becomes `onBackPressed()`, keeping the existing try/finally around it, which re-enables the callback.

The other callers change in step: ImageActivity, FavoriteActivity, OcrActivity, TrashItemBinder and FileGridItem. That covers `getString` lookups, the `Intent` and Glide constructions that take the context, `IconDrawable`, and the locale reads. Other call sites probably exist beyond these. A project-wide search for `appContext`, `appLocale`, `ModuleAppConfig.locale`, `getPrefs()` and `getPreferenceStore()` should come back empty once I'm done. Any remaining reference will then fail to compile rather than silently use a second path.

Nothing should behave differently, because each new name refers to the object the old one did. A test should pin that down. The no-items toast, the delete confirmation strings, the favourite and unfavourite messages, and the cancel button label should all resolve exactly as before. The OCR branch should receive the same locale. The "TOOLBAR_SUBTITLE" and "fav_file_view_mode" preferences should be written to, and read back from, the same store. The rotate flow should still get a dialog it can dismiss from the result handler. A successful build with the old names gone is itself the main check.